The feed score row holder, like the other list row holders, refers to the MVP library through unclear short names: a class called b_2 and methods a(...). These names say nothing about what they do, so the code is hard to read and maintain. The holder should use the library's real, descriptive API names and keep its current behaviour.

The holder takes a parent delegate of type b_2 in its constructor and passes it to its superclass. On bind, if the delegate is not initialized yet, it calls getMvpDelegate().a(parentDelegate, "score" + id) and then initDelegate(). On every bind it sets a new click listener, calls presenter.a(this), then presenter.showScore(score). Reading the other row holders, b_2 is the MvpDelegate type, the two-argument a is setParentDelegate, and the one-argument a on a presenter is attachView. I am renaming to those names and leaving the logic alone. That includes the first-bind-only keying: a recycled holder keeps the "score" key of the item it first showed, and that stays as it is. Wrapping the short names in my own helpers would only hide the problem, so I use the library names directly.

The same rename has to be made in every holder and in whatever builds these holders and passes the parent delegate. Other cryptic calls in other files, such as l() or the core drawable helpers, need the matching real names. It is probably enough that the code compiles and a score row still shows and opens its item when clicked.